Saving a custom list does not work reliably on every database we support. The list's two flags, "flush data" and "password required on delete", are written as JDBC booleans, and a backend whose flag columns are small integers can reject or mis-store them. Both flags should be stored as plain 0/1 on insert and on update, so lists save and reload correctly everywhere.

Right now `WcListDB` binds `getFlushData()` and `getPwReqOnDelete()` with `setBoolean`. In the insert they are parameters 8 and 9, and in the update they are 7 and 8. How a boolean parameter reaches the server depends on the driver. Where the flag columns are probably small integer columns, that binding is the weak point. I would rather not depend on driver conversion. So I bind an explicit `setShort` of 1 or 0, which matches a smallint column directly. `setInt` or `setObject` would also work, but a short states the column's width and matches what the test fixtures already write for `Deleted`. The parameter positions stay as they are, and only the binding changes.

The same pattern turns up in `SavedSearchDB`, and I am changing that alongside. Other DB classes that still call `setBoolean` need a look too. The read side still needs checking: whatever turns the column back into a boolean must treat 1 as true. A test should insert a list with `setFlushData(true)`, reload it by name and assert `getFlushData()` is true. Ideally it should also update the list to false and confirm that the value round-trips.